The supervisor attendance presenter loads the class list through calls whose names say nothing: chained methods called H, x and a, a callback with methods b and d, a type holder va.a_2, and a Gson call named i. No one can tell which thread work runs on, which callback handles errors, or how the JSON is parsed. I want this presenter, and the other presenters that load data the same way, to read as the usual reactive and JSON library calls. Behaviour must stay exactly as it is.

Today the presenter reads the company code from MISACache and calls getMelneDexListForSupervisor. It chains .H(pd.a_2.b()) and .x(ad.a_2.c()), then .a(...) with an nd.a_2<ServiceResult>. The method b takes a Throwable and shows the load error. The method d takes the ServiceResult: if the view is still attached, the status is true and the data is not null, it builds a type with va.a_2<List<InfoListClass>> and parses the data with GsonHelper.getGson().i(...). From the parameter types and bodies I infer that H sets the worker thread and x the delivery thread. I also infer that b is the error callback, d the next-item callback, and i parses JSON against a type. The names themselves stay unclear, so I read them by what they do.

I'll use the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a DisposableObserver, onError and onNext, TypeToken, and fromJson. Keeping the same structure makes the rename easy to check. The null-view guards and the null-data branch must not change. DisposableObserver also needs onComplete, so I still need to look at the rest of this anonymous class and confirm one exists, as in the borrow presenter. The same pattern appears in the rounding-setting, equipment order and borrow presenters, which change together. Both GsonHelper.getGson() and GsonHelper.getInstance() are used and must return something with fromJson.

A test should swap in trampoline schedulers through the Rx plugins. It should then check four cases: a successful result reaches showClassList with the parsed list, an error reaches showLoadError, a detached view causes no calls, and a false status takes the same path as before.